The search screen's response observer and ad-loading code carry needless clutter. The observer copies its JsonObject argument into a second variable with a pointless cast and a looser JsonElement type, and the ad request is built through a throwaway builder variable. The same noise appears across other screens. This should read cleanly with no change in behaviour.

In ProfileSearchActivity, searchObserver's onNext takes a JsonObject named o and then declares a local JsonElement called jsonObject, set to o cast back to JsonObject. The cast is redundant, and the local's type is wider than the value it holds. I'll rename the parameter to jsonObject and drop the local, so the body keeps using the same name. Code later in the try block probably uses only what JsonElement offers, such as toString(). Giving it the narrower JsonObject type can't break that, but I'll still compile to be sure. Once the local goes, the JsonElement import is unused and can be removed. The interstitial block builds AdRequest.Builder into a variable only to call build(), so I'll chain the two calls.

ReelsDownload, PostsDownload, ProfileDownloaderMain, IGTVDownload and InstagramActivity have the same redundant aliases and single-use temporaries, so I'll tidy them in the same pass. Nothing here should change runtime behaviour. A check only needs to confirm that search results still populate and that non-subscribers still get interstitial loads on the ad-counter cycle.